The service overrides in this class name their UserData parameter "unsubodeccoUserData". The name is unclear and matches nothing else in the code, so the signatures are hard to read. The parameter should have a plain, meaningful name, consistent across the sibling services and the authenticator.

In CopyService, three overrides take a UserData argument named unsubodeccoUserData: getVirtualFileSystem, getFieldInformations and invalidateAuthentication. The first two ignore the argument. getVirtualFileSystem returns the shared virtualFileSystem for every user, and getFieldInformations returns an empty ArrayList. invalidateAuthentication passes the argument straight to authenticator.invalidateAuthentication. The odd name adds noise and no meaning. I am renaming it to userData, which says what the value is. This is a pure rename: Java parameter names are not part of the override contract, so nothing changes for callers and no behaviour moves.

The same name appears in AuthorService, DwsService, BrowsingService and ActivitiHttpAuthenticator, so I change those too to keep the code base uniform. In BrowsingService the argument is actually used, in getNodeByPath and getEnumerableContainees, so every use there has to follow the rename or it won't compile. While in BrowsingService, I also replace the bare 500 with HttpServletResponse.SC_INTERNAL_SERVER_ERROR; the status code stays the same. No new test is needed. A clean compile and the existing tests passing unchanged are the check.